LessonStepList relies on opaque helper names: its steps field uses an unexplained type, size() goes through a cast and an unclear accessor, and the "wizard_note_introduction_" key check calls a cryptic function. The class should express these with the standard library and immutable-collection types so it is readable and maintainable, with no change in behavior.

Today the `steps` field is typed as `xf2`. `size()` casts it to `y2` and calls `d()`. The key test calls `yz4.j0(name, "wizard_note_introduction_", false)`, and the existing comment already says these keys are tested against that prefix. When a key matches, the loop adds one QuestionState and moves on. None of those names tells a reader what happens, so I want to use what the code means: an ImmutableList from kotlinx.collections.immutable, its `size()`, and `StringsKt.startsWith` with ignoreCase false. I'm keeping the Kotlin call instead of switching to Java's `String.startsWith` so the explicit `false` argument keeps the same shape.

The risk is semantic drift. I still need to confirm that `j0` really is a case-sensitive prefix check. I also need to confirm that `d()` returns the element count and that whatever fills `steps` in the constructor produces an ImmutableList. Callers of `steps` probably need their types updated too. A test should check that `size()` and the introduction-key handling give the same results as before on mixed lesson inputs.